Subpackage unzipping no longer lines up with the package manager's current unzip entry point and its callback typing, so loading a game subpackage cannot build. It should unpack through the current API and still hand back the entry file on success.

Right now SubpackageUnzipper builds entryFile from destDir and pkg.root, then calls packageManager.unzipPackageFile with pkg, the archive and destDir. It passes an UnzipEntryCallback typed as FinCallback<Any>. The package manager's unzip method is probably now named unzipPackage and probably expects a callback that takes a nullable result. The callback's onSuccess already accepts Any?, so declaring it as FinCallback<Any?> matches what it really receives. I would rather fit this caller to the current API than keep a second unzipPackageFile alias on the manager. GameEntryDownloadCallback and its unzip callback need the same rename and type change.

Behaviour should stay the same. A null pkg.root still throws before any unzip starts, and on success the callback still hands over the entryFile computed up front, not the result. Tests should pin both: a missing root fails before the unzip call, and a successful unzip delivers entryFile even when the result is null.